Opening a pending ASHA worker's details from the ASHA requests list can crash. This happens when the list page is still showing its loading sheet. The host list has already saved its state, so closing the sheet as the page's view goes away fails. Moving from the list to a worker's details should work reliably.

AshaListPageBase is a page fragment inside the ASHA list host. It sets up the recycler with an ItemAdapter and refreshes on pull. While it loads, it shows a loading sheet as a child DialogFragment, and the base fragment probably closes that sheet when the view is torn down. When the host navigates to the details, it saves its state first, and only then do the pages lose their views. A plain dismiss at that point runs after state was saved and probably throws an IllegalStateException.

I'll override onDestroyView. It will close every DialogFragment in childFragmentManager with dismissAllowingStateLoss before calling super, so the base finds nothing left to close. Losing the sheet's state doesn't matter, because the page reloads when it comes back. Filtering for DialogFragment means I don't have to reach into the base's own handle on the sheet. A test should open the requests, go to the pending tab, page through it, and open a worker's details while the sheet could still be showing, without crashing.